When a Square brand's signed-in user taps "add new card" while paying for an order, nothing usable happens. The screen only routes Vantiv/Clover and other brands to their own card entry, so Square users cannot pay with a card they haven't already saved. They should be taken to Square's own card entry, and the card they enter should pay the current order once, on its own, without being saved to the account. The order should then complete and reach the confirmation screen as any other card payment does.

Right now addNewCard in CreditCardPaymentActivity picks which screen to launch from paymentMethod. Vantiv and Clover get one path, and anything else falls through to the remaining branch. The result comes back in onActivityResult under REQUEST_CODE_ADD_NEW_CARD, which reads a CreditCard parcel under PaymentWebViewActivity.CARD_DETAILS and checks the save-card flag. Square has no branch of its own. Its card entry SDK does not return that parcel. It returns a card-entry result carrying a nonce, which is good for a single charge. Forcing Square through the existing request code would mean pretending the nonce is a CreditCard, and it would mix with the save-to-account logic that does not apply here.

So I want a separate early branch for Square in addNewCard. It calls CardEntry.startCardEntryActivity with its own request code, REQUEST_CODE_SQUARE_CARD_ENTRY. In onActivityResult I check that code first, and with RESULT_OK I pass the data to CardEntry.handleActivityResult. Only a successful result moves on, to CommonUtils.proceedToSquareOneTimePayment with the success value. A cancelled entry or a failed result just stays on this screen.

I still need to look at whether proceedToSquareOneTimePayment exists in the shape I expect and whether it hands the nonce to the payment screen. The end-to-end test should pin down the whole flow. It sets up a Square brand with a signed-in user, taps btn_add_new, enters a card that returns a nonce, and passes the result back to the payment activity. It then asserts that the payment activity finishes with RESULT_OK, that the order on the API records lastFour 4242, and that the confirmation screen shows the collect-your-order text.